The profile cards copy the whole Card setup (shape, colours, elevation, padding, title) that the Settings tab's titled card already uses. Two copies can drift apart, so any future tweak to the card has to be made twice. Profile cards should look identical to Settings cards and stay that way.

Today settingsCardLike builds its own Card: full width, rounded by FenveVoCardStyle.CornerRadius, a surface container at 0.92 alpha with onSurface content, the shared elevation, and a Column with 20.dp padding and 12.dp spacing under a titleMedium title. That is a hand-made copy of the Settings tab's titled card. I want to keep the settingsCardLike name so its callers don't change, and make its body simply delegate to settingsCard(title, content). Renaming every caller to settingsCard directly would also work, but it touches more sites for no visual gain. The data-usage NeutralCard is getting the same treatment toward the history screen's SectionCard.

I still need to confirm that settingsCard takes (title, content) in that order and can be reached from this file. Any small difference in its padding, spacing or colours will now show up on the profile cards, and that is the point. Profile screenshots should match the Settings cards after the change.